On My Page, when a store's address has no highlight, the address is shown as plain text but the access-info close control keeps whatever visibility and listener it had before, so it can be stale. It should be set on every call like the rest of the block. Two edge cases with no saved customer also need to be pinned. Renaming must leave the member card as it was and show the API error. Tapping the My Page footer button must not leave the progress spinner showing.

In `MyPageFragment.showAccessAddress`, the branch for a null or empty `highlight` sets `accessAddress` to plain, non-clickable text and then returns at once. Its own comment says this skips the call-icon block below, so `closeAccessInfo` keeps its earlier visibility and listener. The fix is to drop that early return so the plain-text case falls through to the same call-icon block as the highlighted case. The other option is to copy the `closeAccessInfo` handling into the plain branch, but that would split one piece of logic across two places. I also rewrite the comment so it no longer describes the skip. In the existing plain-address test I want to assert that `closeAccessInfo` ends up `View.GONE` alongside the address text and the dialog message.

The other two cases both remove the stored "customerInfo" from `AppConfig` prefs. For the rename, I rename once successfully, clear the customer, then rename again to "Ume". The card must still read "Sakura" and the dialog must show `api_error_message`. For the footer case, after the scroll-to-top check, tapping `footer_mypage_button` must leave `progress()` at `View.GONE`. Whether the rename and footer code paths already behave this way still needs a look. These checks make sure a missing customer record can't quietly change the card or leave the spinner running.